Ad placement keys such as "tabInsertDetail", "hotSplash", "codeSplashTwo" and "codeInsertTwo" are typed as raw string literals at every call site. The splash intent extras are typed the same way. A typo in any one of these quietly breaks the switch check or the skip logging for that placement. Every place should refer to one shared definition of each key, so the names cannot drift apart.

In the tab-detail interstitial listener, the literal "tabInsertDetail" is written out in three logAdSkip calls and once more as the argument to checkADOpen. The problem is that these are separate copies of the key. If one is mistyped, checkADOpen looks up the wrong switch, or the skip log names a placement nobody can search for, and the compiler says nothing. The same pattern shows up in other places: "hotSplash" in the application's hot-start path, "codeSplashOne" and "codeSplashTwo" in the splash activity and the retry coroutine, "codeInsertTwo" in the second cold-start interstitial, and the "splash_mode", "cold" and "skip_first" intent extras. The splash activity also passes a bare 1 for layoutInDisplayCutoutMode.

I plan to put the keys on YbAdTool, the object everyone already calls, and reference them from there, for example YbAdTool.tab_insert_detail_key. A separate enum would force changes to the signatures of checkADOpen and logAdSkip, which is more churn than the problem needs. The constant values have to equal the old literals exactly. Otherwise the remote switch lookups change meaning, and that is the main risk. Whoever puts extras into the splash intent also needs to use the shared keys, which still needs a check. A test should assert that each constant equals its former string value, and that checkADOpen gives the same result for the tab detail key as it did before.